PlayerDatabase no longer lines up with the shared helpers it leans on. The settings, parental-lock store and sort helpers now use clearer names for the same operations, but the database class still calls them by their old names. It should use the current names so the project builds. Nothing a user sees may change: favourites ordering, the starred-channel merge, parental-lock key renaming and the movie favourites list must all behave as they do today. This is a naming clean-up, not a change in behaviour.

PlayerDatabase reaches into several helpers. renameSharedPrefs takes the parental-lock store through its singleton field and initialises its preferences from self.context before it rewrites the "kind:old" keys. The group-map lookup merges the chstar rows only when AppSettings says starred channels are on for that pid. The favourites reorder writes the new ranks into fav.at and then sets a per-pid flag. getFavoriteChannels reads that flag and sorts by "f.at, l.ord" when it is set, and by "l.ord" when it is not. listVodFavorites sorts its query result through a SortKeys helper with a PredicateMapper(22).

These helpers now go by clearer names. The store is ParentalLockStore.instance with init. The settings are AppSettings.isStarOn, setFavManual and isFavManual. The sort is SortKeys.sortByKey. I'll point each call site at the new name and leave the SQL, arguments and control flow alone. I could switch the remaining callers slowly through temporary old-name aliases, and the codebase already uses that pattern, for example TvGuideLoader exposes both instance and INSTANCE. But these are plain one-to-one renames in this class, so moving the callers directly is simpler and avoids a second naming layer that would drift.

The risk is meaning, not syntax. setFavManual(pid, true) has to set the same flag that isFavManual(pid) reads. Otherwise a manual reorder would silently fall back to channel order. isStarOn has to mean exactly what hasStarChannels meant, or the chstar rows would be merged, or skipped, in the wrong cases. init must still be safe to call on every renameSharedPrefs pass. sortByKey must keep the argument order: the list first, then false, then the mapper. I'll check each renamed helper's body before relying on it. I also need to search the rest of the project for callers of the old names, since other classes probably call them too.

A test should reorder favourites for one provider and confirm getFavoriteChannels returns them in f.at order, while another provider with no reorder stays in l.ord order. It should confirm starred channels appear in the group map only when the star setting is on. It should check that renamed parental-lock keys are rewritten, and kept or dropped according to keepOld. Finally, it should check that listVodFavorites comes back in the same order as before.